The callback methods in MultiCallback take their argument under the generic name obj. Examples are onSuccess, which gets a server response, and onValueSelected, which gets the chosen sign string. The name says nothing about what the value is, so anyone reading a case branch has to work out from the cast which payload arrives. I want these parameters to have names that say what they carry, matching the clearer naming being applied across the sibling callback classes. Behaviour must not change. The goal is only to make the dispatch code easier to read and review.

MultiCallback routes onSuccess through a switch on kind. Each case casts the same parameter, obj, to a different response type: RespLifuList, RespScwg, ReturnUserInfo, RespStarDayList. onValueSelected casts its obj to String and stores it as secondSign on ActivityShengxiao. Only the cast tells you what the value is. LoadMoreListener's onSuccess and MultiCallback2's onValueSelected are being renamed at the same time, so I want this class to use the same names: result for an async reply and selected for a picker value. Then those handlers use one vocabulary across all three classes.

I am only renaming the parameter and its uses. I thought about more specific names per case, but onSuccess has one signature shared by every kind, so a single neutral name like result fits all branches. Anything more specific would be wrong for most of them. I am also not adding local variables or changing any casts or guards.

Nothing about behaviour should move, including the odd parts. Activity.hideLoading() still runs before the null check on activity. activity.userInfo is still dereferenced without a null check. RespStarDayList still picks an index with Random only when the list is non-empty. This is a refactor, not a fix, and those are out of scope. I need to rename every reference inside each method body so nothing is left pointing at the old obj name. The compiler will catch a missed one, since obj will no longer resolve. The interface method names and types stay as they are, so the @Override annotations still match. There is no new logic to test. Existing tests for each kind should pass unchanged, and a quick check that onValueSelected still sets secondSign to the passed string is enough.